The click dispatcher's cases 2 through 5 call static helper methods with unclear names on library classes: Navigation, MaterialButtonGroup, Snackbar and the sora diagnostic tooltip layout. These helpers are not part of the libraries' public API. The dispatcher should do what each click means through real public calls, so that it no longer depends on library internals or on the sora tooltip class it imports.

Right now the dispatcher switches on a case index. For cases 2 to 5 it hands the target and the clicked view to static methods whose names are unclear, defined on library types: Navigation, MaterialButtonGroup, Snackbar and DefaultDiagnosticTooltipLayout. These are not methods I can rely on the libraries to provide. So the class ties itself to code it does not own, and it keeps an import of DefaultDiagnosticTooltipLayout only to reach one of them. Case 2 is a navigation click, so I can write it with public API: find the NavController from the view with Navigation.findNavController(v), then navigate with the NavDirections target. Case 4 is a snackbar click, and dismissing the Snackbar covers it.

Cases 3 and 5 are the button group's overflow button and the diagnostic tooltip layout of newer sora versions. Both listeners run only inside their own libraries, and app code never reaches them here, so I turn them into empty breaks with a comment rather than try to copy library behaviour. I keep the empty cases instead of deleting them so the index numbering stays clear. Once case 5 no longer calls the tooltip class, the sora import can go too. ClickDispatcher2 has the same pattern and needs the same treatment: its snackbar case calls the supplied listener and then dismisses, and its time picker and tooltip cases become comments. A test should check that case 2 navigates through the view's NavController and that case 4 dismisses the snackbar.